The theme image helpers have been consolidated into a different helper class, and the asset-listing helper in XmlUtils now hands back a general List rather than an ArrayList. The OPPO wallpaper screen still refers to the old helper and the old return type, so it no longer builds. Bring it in line so wallpaper picking compiles and behaves exactly as before: one PNG copied to every listed target.

In OppoWallpaper, picking an image re-encodes it to a temp PNG under the app's external files path via BitmapEditor.saveUriAsPng. It then calls XmlUtils.listAssetFilePaths with the AppSys.xml path, the wallpaper item path and the theme directory, storing the result in an ArrayList<String>. ThemeFileUtils.copySourceToTargets then copies that PNG to every path, and the adapter is notified so thumbnails reload. The image routines now live in ImageSaver, and other callers such as the icon writers and font activities move over the same way. listAssetFilePaths probably now declares List<String>, so assigning it to an ArrayList no longer compiles.

The simplest fix is to switch the import and call to ImageSaver.saveUriAsPng and declare sourceList as List<String>, importing java.util.List. Casting to ArrayList would be fragile. The ArrayList import stays because the file probably uses it elsewhere, which I still need to confirm. copySourceToTargets should accept a List, but I need to check its signature. Nothing else about the flow changes. A test should check that picking a non-PNG image still writes PNG data to every target from AppSys.xml, and that an empty target list copies nothing and does not crash.